ArbBaseActivity reports failures with hand-typed error codes: "ArbActivity 001" appears in many catch blocks and "ArbActivity 010" in the message dialog. Permission checks also pass raw permission names such as "android.permission.INTERNET". A single typo in any of these literals fails silently: errors get logged under the wrong code, or the check asks for a permission that doesn't exist. The same codes are duplicated across several activity, standard and language classes. I want the error codes and permission names in this class to come from single, compile-checked definitions, and the logged codes and checked permissions to stay exactly as they are now.

Today ArbBaseActivity has a lot of try/catch wrappers: the timer callback and startTimer path, hiding and showing the soft keyboard, the permission helper, and both showMes overloads. Every one ends with addError("ArbActivity 001", e). The alert dialog builder's catch calls ArbLangGlobal.addError("ArbActivity 010", e) instead. The permission helpers permissionWRITE_EXTERNAL_STORAGE, permissionREAD_PHONE_STATE, permissionBLUETOOTH and permissionFullWifi hand literal "android.permission.*" strings to checkPermission. None of these literals is checked by the compiler. A mistyped code or permission name builds fine and only shows up later as a misfiled error or a permission check that never succeeds.

For the error codes, the other classes sharing this scheme (ArbCompatActivity, ArbError, ArbGlobal, ArbLang) use the same strings and need the same fix. ArbLang also uses "ArbActivity 003". So I want named constants in one place that every caller references. ArbMesActivity in the arbactivity package fits, and the code can read ArbMesActivity.Error001, Error010 and Error003. ArbBaseActivity sits in that same package, so it needs no import for it. I still need to check that ArbMesActivity actually declares these constants, or add them, with values byte-for-byte equal to the current strings. Log consumers and any server-side grouping probably key on the exact text, and that must not change.

For permissions, the Android framework already provides Manifest.permission with WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, BLUETOOTH, BLUETOOTH_ADMIN, INTERNET, ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE, ACCESS_WIFI_STATE and CHANGE_WIFI_MULTICAST_STATE. Its values are exactly the strings used now, so importing android.Manifest and switching to those fields leaves behaviour the same. I considered defining my own permission constants alongside the error codes, but that would repeat the same typo risk the framework already solves. I'll use the platform definitions.

The call order and return values stay the same. permissionBLUETOOTH still ignores the BLUETOOTH result and returns the BLUETOOTH_ADMIN result. permissionFullWifi still returns only the CHANGE_WIFI_MULTICAST_STATE result. That behaviour may be questionable, but it is outside this change, and I'm not going to rework the logic here. The dialog path keeps going through ArbLangGlobal.addError rather than the instance addError. Only the code argument changes.

Other files have to change along with this one. ArbCompatActivity's long-click handler uses code 010, and ArbError and ArbGlobal use 001 and need an import of ArbMesActivity because they are in the standard package. ArbLang uses 003. The project looks like it has parallel copies under different package roots (com.dalvevex and arb.mhm), and each copy needs the same substitution and its own ArbMesActivity constants. I'll search every tree for leftover "ArbActivity 0" literals so none slip through.

A test should check that ArbMesActivity.Error001, Error003 and Error010 equal "ArbActivity 001", "ArbActivity 003" and "ArbActivity 010". It should also check that each permission helper passes the same permission names as before, for example by stubbing checkPermission and recording its arguments in order. A compile of every package copy will confirm the constants resolve everywhere.